The KuroView and LyricView constructors read their styled attributes through a hand-kept `res.Styleable` holder rather than the app's generated resources. That holder can drift from the real declared attributes. Both views should read their styleables straight from the app's own generated resources.

Right now the KuroView constructor calls obtainStyledAttributes with `Styleable.KuroView`, which is imported from a separate `res` package. LyricView does the same with `Styleable.LyricView`. The `R` class from `com.lorvevo.app.kge` is already imported in both files and is already used for `R.attr.kuroViewStyle` and `R.style.KuroViewStyle`. The styleable arrays are the only resource lookups that go through another class, so the attribute set and the default style come from two different sources.

The fix is to use `R.styleable.KuroView` and `R.styleable.LyricView` and drop the `res.Styleable` import from both files. The config reads that follow use hard-coded indices such as 4, 6 and 3, and I'm leaving them untouched. They only stay correct if the generated arrays keep the same attribute order as the old holder, so that order still needs a look. Other users of `res.Styleable` probably exist and should be checked before the holder is removed. A test should inflate each view with known attributes and assert flags like showCountDown and showSkipButton.